The "También te puede gustar" recommendations block still draws its title through the form-components section header, so it looks different from the other section titles. It should use the shared section header component so recommendation headings look and behave consistently across screens.

Inside ComposeBlockLambda2, when composer.shouldExecute says the block should run, it first renders the "También te puede gustar" title through FormComponents.sectionHeader. It then builds the 16-unit horizontal row padding and a 12-unit spaced arrangement for the recommendations row. The title is content heading, not a form field label, so it belongs with the shared SectionHeaders.header component. I am probably right that other content sections use that one, but I still need to check. I'll swap only this call and leave the row padding, the arrangement and the inputsChanged logic alone.

The new call has to keep the same argument shape: the text, three null optional parameters, the composer, and the two trailing ints 6 and 14. I read those ints as the changed and default bitmasks. Before I rely on them, I need to confirm that SectionHeaders.header has the same parameter order and defaults, because a mismatch would quietly change which options count as defaulted. I should also check whether FormComponents.sectionHeader still has other callers. A UI test should confirm the heading text renders and uses the shared header styling.